ThirdPartyLoginManager no longer matches the methods that PassportController.PassportAction declares for starting QQ authorization and sending a PassportExBean. It needs to implement that contract again so the login module compiles, and QQ login must still return its bundle through the callback.

Today the manager overrides startQqLogin(Context, HttpCallback<Bundle>) and request(int, PassportExBean, HttpCallback<PassportExBean>). The first stores a LoginCallbackAdapter in LoginCallbackHolder, so each launch replaces the previous callback and only the latest request gets a result. The second has an empty body. The PassportAction interface probably now names these queryBundle and sendBean, in the same way the WebHelper methods are being renamed in the host implementation. Once that happens, the @Override annotations here break the build.

I will rename the two methods and keep their signatures and bodies exactly as they are. That way the single-callback behaviour stays the same and sendBean stays a no-op. I won't keep the old names as delegating methods, because nothing in the interface would call them. Any direct caller of startQqLogin or request on this manager, or on the action interface, still needs a look. A test should confirm that calling queryBundle delivers the unparsed bundle to callback.onSuccess, and that a second call replaces the first callback.